Listing state icons and state text currently resolve through an indirection class, ListingResources, instead of the app's generated Android resources. Listing code should reference the real drawable and string resources directly, so ids stay accurate and the extra mapping layer no longer needs maintaining.

Today ListingUtils fills its static iconIds map from ListingResources fields. State codes 0 and 4 both map to defaultStateIcon, 1 maps to inactiveStateIcon and 6 to suspendedStateIcon. StateStyling does the same for its brief, hint and detail strings. The need is to point these at com.google.android.apps.vega.R directly. I'll swap the import and use R.drawable.default_state_icon, R.drawable.inactive_state_icon and R.drawable.suspended_state_icon. Keeping a per-module holder class would only add a copy of the ids that can drift from the real ones, so I'm not doing that.

I must keep the mapping exactly as it is, including 0 and 4 sharing the default icon. I also need to confirm that the drawables exist under those snake_case names. StateStyling moves to R.string in the same way, and other users of ListingResources probably need a look. A test should check the icon looked up for codes 0, 1, 4 and 6, and that 0 and 4 return the same drawable id.